Several composable bodies declare every modifier local with a project-specific `Modifier2` type instead of Compose's own `androidx.compose.ui.Modifier`. This affects the five-screen body in `ContentLambda8` and the shared screen, role-editor and content-block bodies. It makes these bodies harder to read next to ordinary Compose code. It also hides which type the layout, padding, clip, click and materialize helpers actually pass around. I want these bodies to use the standard `Modifier` type consistently. Every screen must render and behave exactly as it does today.

Today each node in `ContentLambda8` follows the same pattern. It builds a modifier chain from helpers such as `androidx.compose.foundation.layout.b.f`, `PaddingModifiers2.background`, `SizeModifier.clip`, `ClickModifiers.clickable` and `SemanticsModifiers.semantics`. It takes the key hash and current locals, then calls `DelayUtils.materialize` before `startNode`. Every one of those intermediate values is held in a local typed `Modifier2`. That covers `scrollModifier`, `inputModifier`, `chipModifier`, the various `...Materialized` values and the rest. The base value is still `EmptyModifier.INSTANCE`, held as `EmptyModifier`.

I don't know what `Modifier2` stands for. It is probably either the same interface under another name or a thin supertype, and the name is unclear either way. The trouble is that it sits between the code and the real Compose `Modifier` type. Anyone reading or extending these bodies has to wonder whether a `Modifier2` can go where a `Modifier` is expected.

I'm keeping the fix at the declaration level. I'll import `androidx.compose.ui.Modifier` and retype each local, and leave the call chains alone. That leaves the chains, the remembered lambdas, the group keys such as -787650323 and 887799303, and the node sequence untouched. So the composition structure cannot shift.

I considered two alternatives. Writing the fully qualified name at each site would match how `androidx.compose.foundation.layout.b` is already spelled out inline. But there are dozens of declarations, and a single import reads far better. Adding casts at the call sites would keep `Modifier2` alive and only add noise. The import goes after the `java.util` imports in each file, following the existing style.

The main thing to verify is assignability. Every helper whose result I now store as `Modifier` must return something that is a `Modifier`. That means `verticalScroll`, `materialize`, `paddingHVMask`, `paddingEdges`, `paddingAll`, `paddingHV`, `background`, `clip`, `clickable`, `semantics`, `b.f` and `b.h`. The reverse direction matters too: those same helpers take the retyped locals back as arguments. I still need to check the helper signatures. If any of them still declares `Modifier2` in a way that isn't interchangeable, it needs the same treatment or the build will tell me.

`EmptyModifier` stays as declared. It is passed into `materialize` and `b.f` exactly as before. In the content-block file, the incoming `modifierArg` is cast rather than built, so that cast has to change from `Modifier2` to `Modifier` as well. Otherwise the local type and the cast disagree. A name clash is a further risk. If any of these files imports or declares another type simply called `Modifier`, the new import would collide, so I'll check each file's imports.

The same retyping applies across the other bodies that share this node pattern. That includes `ScreenComposable`, `RoleEditorContent` (whose composer is named `t`) and `ComposableContentBlock`, and probably more files beyond those. Afterwards I'll search the project for remaining `Modifier2` uses. That tells me whether the type can eventually go away, or whether something still depends on it. I won't remove it in this pass.

Behaviour should be identical, so the test is mostly a build plus regression check. The project has to compile with the new declarations. Then each screen rendered by these bodies should produce the same layout. That includes the map editor's scrollable column and caption input, the contacts list with its loading spinner when the list is empty, the permission panel, the shape options and the role chips. Click handlers such as `ValueSelect` and change handlers such as `SelectAction` should still fire as before. A screenshot or UI test per screen variant would pin down that nothing moved.